DealWithFragment still imports ItemClickListener from app.repair.common.listener and calls the select-dialog helper through app.util.DisplayUtils. Other fragments that use the same listener and dialog helper are being moved to shared locations at the same time. This fragment needs to build against those shared locations as well, or it will no longer compile and its select dialog will stop working.

Right now DealWithFragment implements ItemClickListener, taken from the app.repair.common.listener package. In its setup it creates a Dialog with the custom_dialog style. It fills that dialog once over dialogItems through DisplayUtils.showSelectDialog and passes a DealDialogItemListener that holds the fragment. Sibling fragments such as CreateOrderFragment and TakeOrderFragment are switching to com.cysarix.common.listener.ItemClickListener and base.util.DateUtil.showSelectDialog. This file has to make the same switch, or its implements clause and the dialog call will point at types the rest of the code no longer shares.

The change is narrow: I swap the two imports and the one call site. The arguments and the listener wiring stay the same. I still need to check three things. First, that DateUtil.showSelectDialog accepts the same (Dialog, Activity, list, ItemClickListener) parameters. Second, that the shared ItemClickListener declares onItemClick, since one logistics fragment is renaming onItemChecked to match. Third, that DealDialogItemListener implements the new interface. A test should confirm that the dialog lists dialogItems and that a tap reaches the fragment.